The beat-reactive sprites are hard to read because their locals and parameters have terse or misleading names. The beat level is called "mgg". Scratch values are named "g", "a", "bs", "bs2" and "prev". In some sprites a field named for alpha actually holds a level cap. In FadingSprite, the head's fade and the follow-the-leader alpha chain can't be understood without tracing each letter. I want these renamed to say what they hold, with comments updated to match, and with no change in how any sprite behaves on screen.

Today FadingSprite's onBeat takes a double called mgg. When sortOrder is 0 it sets alpha to mgg/3, but only if that is higher than the current alpha. Every other sprite copies the value straight in. onManagedUpdate lowers the head's alpha by a step of 0.055 each frame and clamps at 0. It then loops over activity.activeSprites. For each non-head sprite it searches for the sprite whose sortOrder is exactly one lower and passes that sprite's alpha into onBeat. If no such sprite exists, it passes a default of 1.0. The names mgg, g, a, bs, bs2 and prev hide all of this.

This is a pure rename. The parameter becomes level, the head's computed alpha becomes headAlpha, the decrement becomes fadeStep, and the loop variables become follower, other and prevAlpha. The comments that mention mgg need to say level. I'm keeping the nested loop and the odd inline brace layout as they are. Restructuring either one is tempting, but it would mix a behaviour review into what should be a mechanical, low-risk pass. The same parameter rename applies across the other sprites. In FlickerSprite, CenterSprite and TriangleGridSprite, the cap on the level gets named maxLevel, because it divides the level rather than being an alpha.

Edge cases need to stay exactly as they are. These are the strict greater-than in the head's comparison, the head's clamp to 0 when alpha is not above fadeStep, and the 1.0 fallback when no predecessor exists. A test should check three things. Level 1.5 gives the head 0.5 only when the head is dimmer than that. A chained sprite takes its predecessor's alpha after a frame update. The head reaches 0 rather than going negative. These values should come out identical before and after the rename.